Every DAO instance currently opens its own connection to the same SQLite database. Concurrent writes through separate helpers can collide with "database is locked" errors. All DAOs in the app should work through a single open database, while existing construction with `new` keeps working.

Today `BaseDBDao` is a plain `SQLiteOpenHelper` built from whatever Context the caller passes. Each subclass instance calls `getReadableDatabase`/`getWritableDatabase` on itself, so each gets its own `SQLiteDatabase` and its own connection. It also keeps a reference to the caller's Context, which may be an Activity. A single process-wide helper would fix this. The obvious route would be a static `getInstance` on every DAO, but that means touching every call site and every subclass. Instead I keep the constructor and override the two getters so they delegate to one shared helper, recorded in a synchronized static. The first instance to ask becomes the shared one and opens the database through `super`. Every other instance forwards to it.

I pass `context.getApplicationContext()` to `super` and store it. That avoids leaking an Activity and gives a stable identity. If the application context ever differs, as can happen in tests, the shared helper is replaced. Schema creation and upgrades still run only through whichever helper actually opens the database. I should check whether any subclass calls `close()` on its own database, since that would now close the shared one. A test should build two DAOs from different Activity contexts and assert that both return the same `SQLiteDatabase` object.